Several dashboard test classes repeat the same few lines to pick up the activity a tap has just launched: take the next started intent, check that it targets the expected class, and build that activity. The copies have begun to drift. One checks the target class, another skips the check, and two classes keep private helpers. The tests should share one way of doing this that always checks the target.

In CustomerContactTest, the signature test takes the next started activity from the application's shadow and builds CustomersSignature from it without checking which class the intent targets. The helper at the bottom of the same class does check the class name before building. BookingServiceActivityTest and ProfileActivityTest each keep their own private helper with the same body, and the ProfileActivityTest version also performs the click. SearchActivityTest, CalendarActivityTest and NotificationActivityTest inline the pattern and sometimes only want the intent, so they can read extras such as bookingID. All of these classes extend DashboardTestCase, so that base class is where I plan to put a protected started(Class) that asserts the component and builds the activity with setup(), and a startedIntent(Class) that asserts the component and returns the intent.

In CustomerContactTest, both call sites switch to started, and the Intent and Robolectric imports go. The signature path now also gets the class check it was missing. The click stays with the caller, so ProfileActivityTest calls performClick itself before each started call. Each test class then drops the imports it no longer uses, but I still need to check which ones each class keeps. If a test taps something that starts nothing, the next started intent is probably null, and started will then throw when it reads the component. I can accept that failure in a test. The existing assertions on customerName and bookingID should keep passing unchanged.